The project currently has several separate enums naming the same data kinds: RecordType, TableType, PairedDataType and hms.model.data.DataType. Because of this, the editors, selectors and listeners that react to percent tables and other data don't all agree on one type. These should be merged into one data-type enum that every caller shares, with no change in behaviour.

PercentTableListener refreshes its panel through updatePercentTable whenever a data container is changed, removed or renamed, but only if its type equals hms.model.data.DataType.PERCENT_TABLE. Any NullPointerException is caught and logged. The shared enum now lives in hms.model.data.grid.DataType, and the old hms.model.data.DataType goes away. So all three comparisons have to point at the grid enum's PERCENT_TABLE. If the listener is left on the old constant, it will not compile. If the old enum were kept alive, it would never match what getType now returns, and the panel would quietly stop refreshing.

This file uses fully qualified names rather than imports, so I'll keep that style and change only the package path. The NullPointerException handling stays as it is. Other callers are being moved to the same enum: FunctionSelector users, SamplingDataAdapter, TableChangeHandler and DataModelForwarder. Probably the DataContainer.getType signature needs a look too. A test should check that a PERCENT_TABLE container triggers updatePercentTable on add, remove and rename, and that other types do not.